ImageCardWithPadding accepts a `values: PaddingValues?` argument but ignores it. It always pads its content with the default small spacing. Callers that pass their own padding get the default anyway. The card should use the padding it is given and fall back to the default spacing only when none is passed.

Right now ImageCardWithPadding builds its padding unconditionally from `PaddingValues(BloomDimens.Spacing.spacingSmall)`, and the comment above it says the card always uses the default spacing. The nullable `values` parameter is never read, so the function's name and signature promise something the body doesn't do. The fix is small: take `values` when it is non-null and fall back to the default with an elvis expression. Because the parameter is already nullable, callers that pass null keep today's behaviour exactly. I'll also update the comment so it no longer claims the default is always used.

The size comment describes a column 160 dp tall plus padding, so any layout math based on that padding now follows whatever the caller supplies. I'd still check how `padding` is used further down to confirm nothing assumes uniform spacing. A test should check two things: a null argument gives the spacingSmall padding, and a custom PaddingValues actually shows up in the measured bounds of the card.